The decoder data classes carry fields that nothing reads. These are the APRS packet's path list and symbol, the ACARS message's downlink flag, and the DMR frame's colour code. Each is worked out on every frame and then thrown away, and each has to be kept in line with the decoding logic. They should go, so each message type holds only what is used. The decoder tests must still pin down the behaviour that remains.

Right now AprsPacket holds a path list and a symbol string next to the raw TNC2 line. The path is just calls.drop(2), which the raw string already includes. The symbol is the table and code characters, pulled from the uncompressed and compressed positions. AcarsMessage has isDownlink, which is only blockId in '0'..'9' and so can be worked out from blockId. DigitalFrame has colorCode, set from slot shr 16 in the DMR slot-type path. As far as I can tell, nothing consumes these fields. I'd rather drop them than keep them on speculation. I'll leave the downlink test inline in AcarsDecoder with a comment saying what a digit block id means. I'll also comment the DMR slot-type bit gathering, because the colour code is still in those bits even though I no longer store it. The raw string is now built straight from calls with the path joined inline, and the output stays the same.

The tests that checked p.path, p.symbol and m.isDownlink need new checks. For APRS I'll assert the full raw string "N0CALL-9>APRS,WIDE1-1:!4903.50N/07201.75W-Test 73", which still covers the path. I'll keep the comment "Test 73", which confirms the uncompressed position branch still cuts the comment after the symbol. For ACARS I'll assert blockId is '1', the same fact the downlink flag used to give. I still need to check other callers, probably UI code, for any use of these fields.